CheersEntity marks its JSON field names with an annotation whose name, c_2 from com.google.a.a, is unclear. Readers cannot tell which key each field binds to or why. The mapping should use Gson's standard, readable field-name annotation so the entity is clear and easy to maintain.

Right now every field in CheersEntity and its nested PraisersBean carries @c_2(a = "...") from com.google.a.a. The string values show the intended JSON keys: praisers, user_id, nickname and avatar_url. But the annotation and its single member a say nothing to a reader. Since the package is com.google and the keys are snake_case while the fields are camelCase, it is probably meant as Gson's name mapping. I will switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key"), keeping the exact same key strings.

Field names, types and getters stay as they are. I should still check that the Gson artifact is on the build path and how the HTTP layer builds its converter, so this class is parsed by Gson. A small test should deserialize a sample payload with user_id, nickname and avatar_url, and check that userId, nickname and avatarUrl are filled in. Other entities in the package may use the same unclear annotation and are worth a look.